Tapping one of the app's push notifications today just brings up the app at whatever screen it would show anyway. A new-message notice should open the messages, and a user-lock notice should open that user's page. This should also work when the app is already running, and when nobody is signed in yet.

Right now MainActivity's onCreate builds the composition and never looks at the launch intent. There is no onNewIntent either, so a tapped notification that reopens the running activity through CLEAR_TOP | SINGLE_TOP is simply ignored. The extras that the messaging service puts on the intent, open_nachrichten and open_user_id, go unread. I can't navigate right away from the activity, because the NavHost only exists inside the signed-in shell, which may be behind the login gate. So the activity only hands the intent to a small pending-navigation holder. The shell then opens the route when its graph is there, and clears the pending value afterwards.

In onCreate I take the intent only when savedInstanceState is null. Otherwise a recreation, such as after rotation, would replay an old notification. In onNewIntent I call setIntent and then take the intent. A notice without either extra, like a roster-change notice, must leave the screen alone. Tests should cover three things: a message notice tapped before login leads to messages once signed in, with home underneath; a lock notice while running opens "benutzer/<id>" exactly once; and the test driver resets the pending state between runs.